When a repair application is entered after the fact (the late-entry path of the maintenance apply form), it can only be recorded as if the logged-in user applied. In practice a clerk often back-fills applications on behalf of someone else, such as an approver in another department, so the record names the wrong applicant. The form should let the user pick the applicant from a department's people and show that name. The saved application should carry the chosen person as applicant, while its first log entry is still credited to the login that entered it.

The late-entry test currently opens the form from the late entry, types a driver into `useperson`, picks a car, fills in the rest and submits. It then checks only that the stored `repairApplies` row has the car number, `isHistory` set to "YES", status "ACCEPT" and the repair organisation. Nothing lets the user choose who the application belongs to, so the applicant is probably taken from the session. That is wrong whenever someone back-fills for a colleague, and it also merges two separate facts: who applied, and who recorded it.

The project already has a picker for this in the base library: `SelectApplyerActivity`, with a department list on top and a people list below that returns `SelectApplyerBottomBean` rows. I plan to reuse it rather than add a free-text applicant field. A typed name cannot produce a user id, and the server needs an id in `applyUserId`. So tapping the form's `rl_top` starts the picker for result. When the result arrives, the form shows the chosen real name in `usepersondept` and keeps the chosen user's id for the submit request. The stub server in `Store` probably needs a look too: it should store `applyUserId` from the request as sent, and write the first log's `userId` from the logged-in user, not from the applicant. If nothing is picked, the form should probably fall back to the login user so the existing flow still works. I still need to confirm how the non-history apply path handles this so the two don't diverge.

The test should drive the real picker. It taps `rl_top`, builds the picker from the started intent, taps the first department, waits for the people list to load and taps 李审批. It then feeds the picker's result code and intent back into the form and idles the main looper. It checks three things: the label reads 李审批, `applyUserId` is U0002, and the first log's `userId` is U0004, the login's id. Those last two asserts are what keep the applicant and the recorder apart.